When the update prompt appears at startup and the user taps "Actualizar", the store opens. If they come back without updating, the app sits on the start screen and never moves on. Returning from the store should carry on into the app as it would without an update. The update listener also should not outlive the screen.

Today the "Actualizar" button in the update dialog only starts the market intent. Nothing posts `navigateRunnable` on `handler` afterwards, so when the user backs out of the store the activity resumes with no pending navigation and stays put. I'll record in a `storeOpened` flag that the store was opened from that button. In `onResume`, if the flag is set, I clear it and post `navigateRunnable` with the same 1000 ms delay. A flag is needed because `onResume` also runs on the first start and after any other interruption, and navigation must not be posted then. Clearing the flag means a later resume does not post it twice.

`appUpdateManager` probably has `installStateListener` registered somewhere in `checkForAppUpdate`. It keeps that reference past the activity's life, so I unregister it in `onDestroy`, guarded for a null manager when the check never ran. A Robolectric test should tap "Actualizar", check the market intent, resume the activity, advance the looper past one second and assert that navigation took place.